Two preview-screen controls misbehave. In PTZ mode, the first drag on the overlay turns the camera and lifting the finger stops it. A second drag in the same direction does nothing, because the camera never receives a new turn command. Drags that run exactly along an axis also send nothing. Separately, the talk chooser hides the channel-intercom option when the device supports it and shows it when it does not. It is also skipped entirely in the wrong case. Every drag should turn the camera until the finger lifts, and the chooser should offer the intercom options the device actually supports.

Each scroll step on the PTZ overlay computes `tan` from the two distances and compares it with `DEGREE_ORIGIN` and `DEGREE_HALF`. A straight command is sent only when it differs from `mCurrPtzCmd`, so a long drag in one direction issues a single command. Lifting the finger in `up()` sends command 4, clears `isPtzCommandExecute` and clears the overlay's arrow. The other stop path, the one that stamps `cancelTime`, does the same. Neither path touches `mCurrPtzCmd`. After a rightward drag it still holds 3, so the next rightward drag finds no change and never sends 3 again. The camera then stays stopped while the user drags.

I don't want to remove the "only on change" guard, because that guard is what keeps one drag from flooding the device. The cause is that the remembered command falls out of step with what the camera last received. So wherever command 4 is sent, I record 4 in `mCurrPtzCmd`. The next drag then starts from the stop, its first straight command differs, and it goes out again. Both stop paths need this, since either one can end a drag.

The straight-direction checks use an exclusive lower bound, `DEGREE_ORIGIN < tan`. The existing comment already says what happens with a perfectly axis-aligned step, where tan is 0: it matches neither branch and sends no command. A purely horizontal or vertical flick is the most natural gesture, so it should count as straight. I'm making the lower bound inclusive in all four direction branches, right, left, down and up, so the straight band runs from the axis out to about 22 degrees. I'll reword the comment to match. The diagonal branches stay as they are.

The talk chooser has two faults in the same method. When `channelCalling` is true, `item2` is set to GONE, and otherwise to VISIBLE. That is backwards, so I'm swapping it. The early return fires when `!devCalling && channelCalling`, which throws away the popup in exactly the case where the channel option is the one to offer. The only case with nothing to show is when neither intercom is supported, so the return should test `!devCalling && !channelCalling`. The comment above it needs the same correction. I haven't traced what happens with the device item when only channel intercom is supported, and that still needs a look.

The other edits in this change are separate. The playback selection clears the channel map and skips null channels, and the channel picker resets its refusal message. None of it touches this file, but they travel together with the preview tests.

A test should enter PTZ mode and perform two drags in a row on the overlay. In each drag, a move to the right must produce command 3 and the finger lifting must produce 4. A short pause between the drags is probably needed because of the `cancelTime` handling. Another test should give a device both device and passageway intercom abilities, open the mic chooser, and check that `tv_item_2` is visible and that clicking it starts a talk of the channel type.